The hot news carousel on the home screen misbehaves when its row is bound again. Each rebind stacks another page-change handler on the pager, so swipe-to-refresh toggling runs several times per scroll. Also, once the section has been hidden for an empty list, it stays hidden even after news arrives. Rebinding should leave exactly one active handler and show the section whenever there is news.

The bind method of HotNewsViewHolder builds a fresh HomeHotNewsPagerAdapter each time and calls hotNewsViewPager.addOnPageChangeListener with a new anonymous listener. The listener's onPageScrollStateChanged calls homeAction.setSwipeToRefreshEnabled based on whether the state is SCROLL_STATE_IDLE. The ViewPager belongs to the view, and RecyclerView reuses the holder, so every rebind adds a listener without removing the last one. Listeners pile up and fire together. A separate problem is visibility. The method sets hotNewsContainer to GONE when newsItems is null or empty, but the non-empty branch never sets it back to VISIBLE. A holder that once received an empty list then stays hidden on later binds.

I'll store the listener in a field on the holder. Before making a new listener, I remove the previous one, then assign and add the new one. Calling removeOnPageChangeListener with null on the first bind should be harmless, since ViewPager probably just checks for a matching entry in its list. Creating one listener in the constructor would also work, but keeping it inside bind matches the current structure. In the else branch I set hotNewsContainer to VISIBLE. A test should bind the holder twice and check that a scroll-state change calls setSwipeToRefreshEnabled only once. It should also bind an empty list and then a non-empty one, and check that the container ends up visible.